On the enterprise upgrade form (the legal person's real-name step reached from merchant info › upgrade), picking an ID photo from the gallery does nothing: the picture never appears in its slot, nothing is uploaded, and the step cannot carry the photos on. Choosing the front and back of the ID card and the bank photo should show each image in its own place and upload it. Pressing 下一步 should then bring those uploaded photos to the settlement account step. Without this, a small merchant cannot finish upgrading to an enterprise account.

Today CorporationUserInfoActivity starts the photo flow when the user taps an upload row and picks an option from the dialog. For the bank card branch it also calls startActivityForResult with REQUEST_CODE. What it lacks is a way to hand the result of the gallery or camera activity back to TakePhoto. The picture library only finishes its work, cropping or compressing and calling back the success handler that shows the image and uploads it, once its own onActivityResult is fed. Because nothing calls it, the returned picture is dropped and the SimpleDraweeView slots stay empty.

The fix is to override onActivityResult in the activity, call super first, and forward the result to getTakePhoto(). I only forward when resultCode is Activity.RESULT_OK. A cancelled pick should leave the form as it is rather than push an empty intent into the library. The library can throw while it processes a large picture, so I wrap the call and show the user a toast asking for a different, smaller image instead of crashing the form. getTakePhoto() is used with a safe call in case the instance isn't ready yet.

One thing still needs a look. The bank card branch's REQUEST_CODE result now also reaches TakePhoto. It probably ignores request codes it doesn't own, but I should confirm that nothing else in the activity expected to handle that code itself.

The existing MI16 test opened the main screen as M1 and launched BusinessInforActivity directly. It stopped once the enterprise form showed the legal person's name and validity dates. To test uploads I want a dedicated account whose server records can be checked, so the test now uses M6. It also walks the real route: 我的 › 商户开通, then the right text of the ActionBarCommon on PayManageActivity, into BusinessInforActivity. From there it goes through the upgrade hint and its confirm button, as before, and keeps the original assertions on the shop name, 小微商户, and the legal person's record.

After that, with the camera permission allowed, the test handles each of the three pairs in turn: mUploadFaceFront with mSdvFaceFront, mUploadFaceBack with mSdvFaceBack, and mUploadBank with mSdvBank. For each it taps the row, taps the dialog's mTop option, and picks a picture. It then checks that the drawee's controller refers to a path containing "/takephoto/", which shows the image went through the library rather than just being set from the raw intent.

The server should then record exactly three uploads for M6. Finally, tapping mConfirm must open CorporationBankCardActivity. The draft saved in PreferenceUtil under "ChangeCorporationInfo" should carry certFace, certBack and certBody equal to the uploaded file paths, in that order. That ordering check pins that each photo lands in the right field and is not just uploaded somewhere. The class comment gets a note that MI16 now covers the enterprise ID photos, and the test is tagged MX4 as well.